Two of a unit's four player ratings are stored in fields called lastX and lastY, with snapshots prevLastX and prevLastY. The names read like coordinates, but they hold ratings loaded from the card state. Code that sets run speed, decides when a dribbler knocks the ball ahead, or picks kick animations is hard to follow because of this, and the names invite misuse as positions. Give these two ratings and their saved copies names that describe what they measure. Game behaviour must stay exactly the same.

The comment above these fields already says they are "the four ratings". The two I want to rename are loaded from GameCanvas.cardState at offsets base and base + 1, where base is team.side * 208 + slot * 13. adjustRatings shifts them by an offset and clamps them to 0 to 3, and the prev copies always trail by exactly one adjustment. So they are integer ratings on a four-step scale. Nothing about them is an X or Y position. The names lastX and lastY make every place that reads them look like movement or geometry code.

Usage shows what each rating means. lastX feeds runSpeed = 1024 + ((1 - lastX) << 7), and the comment maps 0 to 3 onto 1152, 1024, 896 and 768. arriveRadius and dribbleSpeed are derived from runSpeed, so this rating controls how fast the player moves. I'll call it pace. lastY gates knockMode, the state where a dribbling unit knocks the ball ahead instead of keeping it close. It also chooses between animIdx 35/40/45 in case 10 and 20/25/30 in cases 29 and 30, which are ball-handling animations. That fits ballControl. The snapshots become prevPace and prevBallControl, matching the existing prevTileX and prevStandIdx pattern.

I could leave the fields as they are and add comments, but every comparison such as lastY == 3 && lastX == 3 would still read as a position check. Renaming fixes this at each use. I am not renaming lastTileX and lastStandIdx in the same pass. Their meaning is less clear from how this file uses them, and a wrong guess would be worse than the current name. I also leave runSpeed, dribbleSpeed and the clamp ranges alone.

This is a pure rename, so every expression keeps its exact operators and constants. That covers the loading code, the snapshot after the per-line adjustRatings(-1) calls, both halves of adjustRatings, the knockMode checks in the collision handling around unit2 and the two dribble-speed branches, and the two animation switches. In the unit2 branch the condition pairs lastTileX == 3 with lastY == 3, so only lastY's name changes there. One of the dribble branches compares the rating against a bound of 5 rather than 3. I carry it over unchanged, because any change to that condition belongs in its own separate piece of work, not in this rename. The comment on the runSpeed formula has to be updated to say pace.

These are public fields, so other classes could read them directly. I need to search the project for lastX, lastY, prevLastX and prevLastY on Unit instances and update every hit. I also need to make sure no unrelated field or local with the same name gets swept up, since lastX and lastY are generic names that probably also appear on other classes for real coordinates.

Since behaviour should not change, a test should pin down the existing results. Pace values 0 through 3 should give runSpeed 1152, 1024, 896 and 768, with arriveRadius equal to runSpeed and dribbleSpeed reduced by 288 or 72 depending on teamMode. After a call to adjustRatings, prevPace and prevBallControl should hold the values from before that call, and the ratings should stay clamped to 0 to 3 even with large offsets. knockMode should become 1 only under the same rating combinations and game-state condition as before. The animation index chosen for ball control 0, 3 and in-between values should be unchanged.